The history network client no longer fits the rest of the network layer. The shared result wrapper, error types, request logging helper, retry helper and exception mapper have all changed shape, and history pages are now meant to carry message payloads. This client still uses the old shapes, so the module breaks. Bring it in line with the current shared types without changing how history paging behaves. A 401 should refresh the token and retry once, a 404 or an empty page should mark history exhausted, other codes should become errors, and I/O failures should go through the error mapper.

Today `HistoryNetworkApi` loads a history page with `refreshHistory` and loads newer messages with a second call that sends direction "DOWN". Both build a request and run it through `executeRequest`. If the result's error is an `EmptyItem`, which `mapErrorResponse` produces for a 401, they call `idTokenRepository.getToken(true)` and send the same request once more. `refreshHistory` also returns an empty success straight away once `historyExhausted` is set. It sets that flag whenever a success comes back empty, and a 404 is mapped to an empty success too.

The problem is that this code is written against shapes the rest of the layer no longer has. It reads errors with `errorOrNull()` and items through `SuccessResult.value`, and its parser is typed as `SuccessResult<List<Snapshot>>`. It logs with `describeRequest()`, calls a free `executeWithRetry(call, ...)`, maps exceptions with `exceptionMapper.map(e)`, and builds `HttpError`. Neighbouring code such as the log-upload call already uses `describe()`, `WrappedException` and the renamed logger parameters. The socket listener already works with `PayloadDto`, so history entries should come out as payloads as well. I'll move this file onto those shapes rather than add adapters beside it. Keeping two vocabularies alive would only spread the drift.

Since `SuccessResult` is no longer generic, empty results need an explicit element type, so I write `emptyList<PayloadDto>()`. For the same reason the exhaustion check has to cast `response.data` to `List<*>` before calling `isEmpty()`. The error check becomes `response.error is EmptyItem`. Retry moves to the extension form `call.executeWithRetry(3, 1000L, 15000L)` with the same numbers, and the log line uses `request.describe()`. The I/O catch goes through `ChatErrorMapper.mapException`. It reaches it by casting `exceptionMapper`, which probably means the declared type of that field should be tightened later, and I want to check that. Non-401, non-404 codes become `WrappedException(..., 2)`, keeping the same code-as-message and the same `2`.

I need to watch the edge cases. The data cast fails if anything ever puts a non-list into a history success. Today that only happens through `parseResponse`, which now returns the plain `SuccessResult`, and through the 404 branch. Malformed JSON still yields an empty list, so it still marks history exhausted, as before. The 401 path still retries exactly once, in both calls. The parse body probably needs to map each entry to its payload, and I should check that. `HistoryDto` and the callers that consume these results have to agree on the payload type, so those need a look too.

Tests should cover several cases. A 401 followed by a 200 should call `getToken(true)` once and return the second result. A 404 should give an empty success, after which `refreshHistory` makes no further request. A 500 should give an error. An `IOException` from the call should come back as an `ErrorResult` built by the mapper. A well-formed page should come back as a list of payloads and leave the exhausted flag clear.